The change-password flow on the older home screen has no coverage for a wrong old password. A user who types the wrong current password should see the server's refusal ("Invalid password") in a dialog. Its OK button should close it. They can then retry with the correct password and succeed. This refusal path needs to be verified.

The test for J02 opens the drawer item "Change Password" and checks that the ChangePassword screen is current. It fills et_old_pwd, et_pwd and et_conf_pwd with the correct old password and taps btn_pwd. It then polls until "Password changed successfully." appears. Nothing checks what happens when the old password is wrong. J35 needs that case: the server's message has to reach the user, the dialog has to close on OK, and the same form has to stay usable afterwards. Other files probably change too, likely the fake server's response for a mismatched old password and possibly the screen's error handling, and those still need a look.

I will extend the existing test rather than write a new one, because the wrong attempt should come right before the correct one on the same screen. That also shows a failed try does not break the later success. The test should wait up to 10000 for "Invalid password", tap "@OK", and assert the text is gone. It then runs the unchanged success steps. Those steps also confirm the wrong attempt did not change the stored password.